When a blood-oxygen or stress reading is synced a second time with the same user, device and timestamp but a different measure mode, the repository ends up keeping both rows. The day's readings then show a duplicate for one moment, and any summaries built on them are skewed. The wanted behaviour is that a re-synced reading replaces the stored one for that moment, whatever its mode, so that only one row exists and it carries the most recent mode.

Right now upsertBloodOxygen runs each record through db.bloodOxygenDao().upsert inside a transaction, and upsertPressureRecords calls db.pressureDao().upsertAll on the normalized batch. Both lean on the DAO's conflict handling. My reading is that the measure mode is part of what separates one row from another, so a reading that comes back under another mode does not collide with the stored row. It gets inserted next to it instead. I still need to confirm this against the entity indices and the id-building code.

Folding mode into the conflict key some other way, or dropping it only in the DAO, would touch schema and migrations. I would rather keep the write path in the repository. Both writes stay inside the same withTransaction blocks but go through dedicated helpers: replaceBloodOxygenRecords(this@HealthRepositoryImpl, recordsWithIds) and upsertPressureTransaction(normalizedRecords). Each helper clears any stored row for the same user, device and time before writing, so replacement holds whatever the mode. Sync tasks and daily summaries still run after commit on the rebuilt ids. I need to check that the ids handed to createSyncTasks still match the rows that survive the replace.

The test should pin down the user-visible result. It writes a reading with mode 1, then the same moment with mode 0, for both blood oxygen and pressure. It then reads the range back through observeRange and expects exactly one row whose measureMode is 0. This checks that there is no duplicate, and that the later write wins rather than being ignored.